Several helper methods on ImageUrlFactory have unclear or misleading names, such as setEoFlag, invokeFunction1, newClassHolder and requireFragmentActivity. Call sites across the codebase are hard to read because of them. The helpers should have plain, descriptive names, with behaviour left exactly as it is.

In this class, ImageUrlFactory.setEoFlag sets state2.loadingFlag to true after the error marker ends. ImageUrlFactory.invokeFunction1 forwards holder2 to target once the flow marker has ended. The names are unclear. "EoFlag" describes nothing, and "Function1" just repeats the parameter type. Elsewhere, newClassHolder and requireFragmentActivity have the same problem. I am renaming them to setFlag, invoke, newClassKey and requireActivity. I am not replacing the calls with inline code, because that would repeat whatever the helpers do at dozens of call sites.

This is a pure rename, so the order of calls here stays the same: markerEnd runs first, then the flag is set, then the error message is read. In the other case, the holder is still forwarded only after markerEnd. Every caller has to be updated together, including TimelineClickListener2, ComposerTask, ClickHandler8, the various lambdas and SettingsSyncTask, and probably more that I still need to search for. I should also check that invoke does not clash with an existing overload on ImageUrlFactory. No new test is needed, but the existing tests and the compile should pass unchanged.